On the personal info screen, the district and detailed address the user picks or types are never saved: the form sends an empty area, area code and address. Reloading city data also seems to pile up duplicate province, city, area and street entries. Both should be fixed.

In the first branch of the multipart builder, province, city and their codes come from the view model, but "area", "areaCode" and "address" are hard-coded to empty strings. So whatever the user selects or types is thrown away on submit. getTxtArea(), getAreaCode() and getContactAddress() probably already exist alongside the province and city getters, so I can fill these fields the same way the others are built, concatenating with "". One edge case carries over from the existing fields: an unset LiveData value becomes the literal "null". I should check whether the backend tolerates that or needs a guard. The else branch probably wants the same check.

processCityData appends to province, city, area and street without emptying them. A second load makes the pickers list every entry twice. Clearing all four lists at the top keeps each load self-contained. A test should submit with an area and address chosen and check the request fields, and load city data twice and check the list sizes stay the same.